When I pick clubs in the club picker on the schedule and tap apply, the picker stays open. The schedule reload also ignores my choice and still asks only for the club the screen opened with. The picker should close after applying, and the schedule should then show classes for the clubs I picked.

In MivaDexDialog, the apply path hands a copy of the clubs to router?.onClubsChanged. That happens directly when there is no warning, and otherwise from the warning dialog's confirm button. Neither path closes the dialog. The only case that closes the picker is a saved choice, through SaveClubsSuccessfulEvent. I'll call dismiss() right after onClubsChanged in both paths, so confirming the warning behaves the same as a plain apply. The empty-selection error path and the warning's "no" button should keep the picker open.

The reload has its own problem. ScheduleViewModel builds the request's clubs from params.clubData, so it carries at most the original club and never the picked ones. It should build them from state.selectedClubs, which starts as params.clubData and then holds the picked clubs. The walk test should check one thing before apply and two after apply and settle. The fragment tagged "mivaDexDialog" should be gone. The trainings before apply should include Sokol. Afterwards every training should be Arbat's.